The device-info helper class is hard to read and maintain. Parameters and locals have names like `z`, `str`, `str2`, `str3`, `obj2` and `th3`, and the cached device-ID getter is called `getDeviceId2`, which says nothing about how it differs from other ID helpers. Reviewers of the privacy-sensitive identifier code (IMEI/MEID selection, device info JSON, OAID callback, storage/RAM/screen figures) struggle to follow it. I want the names to say what each value is, including a clearer name for the cached device-ID getter. Runtime behaviour must stay exactly the same.

The class works, but its naming hides what it does. `readImeiOrMeid(boolean z)` branches on `z` in four places, and you only learn that `z` means "IMEI, not MEID" from the property keys `ril.gsm.imei` and `ril.cdma.meid`. The two candidate IDs, `str2` and `str3`, come from the no-argument `getDeviceId()` and from the reflective `getDeviceId(int)`. Their names give no hint of that, which makes the length filters (under 15 in IMEI mode, exactly 14 otherwise) and the final `minNonEmpty` call hard to check. `minNonEmpty(str, str2)` uses `isEmpty`/`isEmpty2`, and the OAID callback takes `(boolean z, String str, ...)` even though its siblings are already called `vaid` and `aaid`.

I am keeping this a pure rename with no control-flow changes. The class has detailed comments about edge behaviour: skipping "unknown" or empty Build strings, the "a,b" split for dual-SIM properties, `ROUND_UP` giving "6.5" from about 6.44, and "" returned before privacy consent. Those comments describe the current logic, and a readability pass should not silently change it. So I rename to roles: `isImei`, `defaultDeviceId`/`slotDeviceId`, `first`/`second` with `firstEmpty`/`secondEmpty`, `success`/`oaid`, `fieldName`/`value`, `availRam`, `availRom`/`totalRom`, `diagonalInches`, `key` in `getSystemProperty`, and `dirPath` for `getDeviceInfo`'s second parameter. Unused `Throwable` catch variables become `ignored`. I could also collapse the duplicate `uuid_v1`/`uuid_v2` calls or tidy the reflection, but that goes past naming.

The one public-facing rename is `getDeviceId2` to `getCachedDeviceId`. Its doc comment already says it reads an in-memory cache that is filled only after consent, so the new name matches the contract. It is public static, so I still need to search the project for callers. The call sites I know of are the two `putQuietly` lines in `getDeviceInfo`. If other files reference it, they must be updated in the same pass or the build breaks. I expect it is probably used only here, but I have to confirm that. The other method signatures keep their types and order, and Java parameter names do not affect callers, so renaming `readImeiOrMeid`'s, `minNonEmpty`'s and `getSystemProperty`'s parameters is source-compatible.

There is one scoping detail to watch. In `getDeviceInfo`, the second loop used `field2`/`obj2`. I want it to reuse `field`/`value` and `fieldName`. Each declaration sits inside its own loop's header or `try` block, so they do not clash with the first loop's variables. The anonymous `AppIdsUpdater` keeps its `@Override` signature shape (boolean, String, String, String), and only the parameter names change. The log strings and the MMKV keys `mmkv_common_key_oaid`, `device_rom`, `device_ram` and `device_screen_inch` must stay byte-for-byte the same, because stored values and whatever reads them depend on them.

Behaviour to pin down in tests, so the rename is verifiably neutral: `minNonEmpty("862", "861")` returns "861", `("", "861")` returns "861", and two empties return "". `getCachedDeviceId` returns "" when privacy is not agreed. The `getDeviceInfo` JSON still has `uuid_v1` and `uuid_v2` with equal values, and lowercased Build keys with "unknown" or empty strings omitted. `getSystemProperty` returns "" for a missing key. The IMEI/MEID length filtering is harder to unit-test because it needs a `TelephonyManager` below API 29. With a fake or Robolectric shadow, I would check that IMEI mode drops values shorter than 15 and that MEID mode drops 14-character values, exactly as now.

When I finish, I will check that the code compiles, that no `getDeviceId2` references remain, and that every comment still matches the code it sits next to, since several comments refer to values now renamed.